The "my reviews" list draws its review rows with its own copy of the logic the general reviews list already uses: rating, date, title, body and the horizontal strip of pictures. Because there are two copies, any fix or tweak to how a review row looks has to be made twice, and the two lists can drift apart. I want my reviews to be drawn the same way as every other review. Two things must stay as they are: my reviews show when each one was last changed, and tapping one opens it for editing.

Right now `ReviewObjectAdapter` has a private, non-static inner `ViewHolder` that does everything itself. It looks up the rating bar, date, title, body and pictures views. It gives the pictures list a horizontal `LinearLayoutManager` and a `PagePreviewAdapter` built on `item_review_image`. In `bind` it sets the rating and hides an empty title or body. It hides the pictures list when `Utils.isEmpty(review.getPics())`, and otherwise feeds the pictures to that adapter. For the date it uses `getUpdatedAt()` when that is above zero and falls back to `getCreatedAt()`. `ReviewsAdapter.ViewHolder` holds the same set of fields, so this is almost certainly a copy of it, and that copy is where the drift comes from.

My plan is to have our holder extend `ReviewsAdapter.ViewHolder` and keep only the parts that differ. That class is currently an inner, non-static class. Subclassing it from another adapter would need an enclosing `ReviewsAdapter` instance, so I make it `static`. I make ours a `private static` class as well. I still need to check that the click listener body does not use any instance state of the adapter, because a static holder would no longer compile if it does. The base class's fields are private, so I can't reach its date view directly. In the overridden `bind` I call `super.bind` first, then find `R.id.dateTextView` again through `itemView` and set the last-changed date. Since this runs after the parent, our date is the one that sticks. Whatever date the parent writes probably differs, which is why the override is needed at all. The click listener is set after `super.bind` too, so it wins over any listener the parent might set.

Some other things need checking. The parent's `bind` must be overridable from here for the `public` override to be legal. The layout this adapter inflates must contain every id the parent constructor looks up. `RatingBar`, `TextUtils` and `LinearLayoutManager` are no longer used here. `PagePreviewAdapter` and `Utils` may now be unused imports as well.

A test should cover four cases. A review with `updatedAt > 0` shows that date, and one with `updatedAt == 0` shows `createdAt`. An empty title or body is hidden. A review with no pictures hides the pictures strip. Tapping a row still opens the editor.